Sending a message and syncing dialogs currently edit the vault's dialog and symbol lists from a background I/O thread, while contact, dialog and other vault edits happen on the main thread. If two syncs overlap, or a sync runs while a new dialog is being created, the lists can be changed from two threads at once. Dialogs or symbols can then be lost or the app can crash, and the stored vault may not match what the screen shows. Vault list edits should never run concurrently, so that sends and syncs always leave a consistent, saved vault.

Right now three actions in ChatViewModel wrap their work in withContext(Dispatchers.IO): the send path that calls sendMessageIndex, syncAll's loop over contacts and dialogs, and the single-dialog sync that calls syncDialogAndSave. That work edits the vault's lists in place and saves them, and syncContactInternal can even add dialogs. Other vault edits run on the main thread, so these lists have two writers on different threads. Two overlapping syncs, or a sync alongside a new dialog, can mutate the same ArrayList at the same moment.

The fix is to run all three blocks with Dispatchers.Main instead of IO. Then every list edit is confined to one thread, and coroutine suspension points become the only interleaving points. I'm choosing this over adding a Mutex or copying the vault per operation. The relay calls already switch to Dispatchers.IO inside RelayApi (sendPage, listInbox, fetchPage, deletePage each use withContext(Dispatchers.IO)), so network work stays off the main thread. A lock would also have to be taken by every other edit site, which is easy to miss.

The cost is that everything between relay calls now runs on main. buildIndex is part of that. So is any image, crypto or vault-save work inside sendMessageIndex and syncDialogAndSave, which probably needs a look in case it is heavy. I also need to update the file header comment. It currently says heavy work runs on background dispatchers. It should instead say that network calls and vault creation run in the background and the vault lists are edited only on the main thread. The existing behaviour stays the same: bump() runs only after the block returns without throwing, and exceptions still become error text. syncAll still iterates over copies and re-syncs new dialogs afterward.

For tests, the relay test should drive repeated syncAll calls and syncDialog. It should then check both the in-memory data and the vault as stored on disk by unlocking it again. The dialog cells and the symbol should be present and persisted, not just visible in memory.